The blue baby key mob is meant to play a happy ambient sound and a sleep sound on death, and the pig chest is meant to play a running sound when hurt. Those three sounds never get registered with the game, so the mobs play no audio at those moments. They should be registered like the mod's other sounds, so each mob plays what its class asks for.

The mod registers its sounds by looping over a hard-coded array of names. Each name becomes a ResourceLocation under the "duneons" namespace. The entity classes already look up sounds by those names. EntityBluebabykey asks for key_happy as its ambient sound and key_sleep as its death sound. EntityPigChest asks for pigrun as its hurt sound. None of the three is in the array, so the lookups find nothing. The fix is to add those three names to the array, keeping its rough alphabetical order: key_happy and key_sleep go with the other key_ entries, and pigrun goes before plate_armor. I'm keeping the list approach rather than scanning the sounds folder, because every other sound comes from this explicit list. The existing keeyy_sleep entry stays as it is, since something may still depend on that spelling. The matching sound definitions and audio files probably need checking too.

In MobsTest, I'll extend the test that checks mob eggs, attributes, targets, equipment and immunities so it also covers sounds. It should build a Bluebabykey and check that its ambient and death sounds resolve to duneons:key_happy and duneons:key_sleep. It should also build a PigChest and check that its hurt sound for the in-fire damage source resolves to duneons:pigrun.